Two drawing problems show up in the example scene. The skybox's six faces do not keep their proper size from one frame to the next; each should always be drawn at its box dimensions, 50 wide in the example. Also, the transparent parts of a loaded gun model are drawn in the wrong place. Their node's transform replaces the camera's view instead of being applied on top of it, and the matrix stack is left changed afterwards. Transparent parts should be drawn last, at their node's position as the camera sees it, and leave the matrix state as they found it.

In Skybox, each frame every square gets a position, then a rotation, then a scale. Front and back get a rotation about y of π or 0, left and right get ±π/2, and top and bottom get ±π/2 about x. After that, each square is also given the box dimensions. Whatever the TransformNode setters do with the matrix, calling rotation before scale apparently does not leave the face matrix with the intended width, at least not on every frame. I still need to read setRotation and setScale to be sure. My guess is that setScale rebuilds or rescales the matrix in a way that only comes out right when the rotation is applied afterwards. So in all six cases I'll set the scale first and the rotation second, and change nothing else. That is smaller than changing the setters, which other nodes may depend on.

TransparencyContainer.draw calls glLoadMatrixf with m_matrix, and the comment says outright that it replaces the current matrix. The camera's view is lost, so a glass part is drawn as if the camera sat at the origin. The matrix is also not restored, so anything drawn afterwards inherits it. The fix is glPushMatrix, then glMultMatrixf(m_matrix.m, 0), then the existing cull-face handling and m_subMesh.draw, then glPopMatrix. That assumes m_matrix holds only the node's own world transform and not a view already folded in. The test checks that the multiplied matrix carries the node's y translation of 3, which supports that reading. I could instead compute view times node on the CPU and keep the load call, but that copies what the GL stack already does.

Some edge cases need care. The last node drawn is not the gun, so the transparent part must still come after every other draw in the frame, not just after its own node. Pushes and pops have to balance across the whole frame. The cull-face branch sits between the multiply and the draw and must not escape the push/pop pair. I also need to check that nothing else in the transparent pass loads an identity matrix before the glass.

For the skybox, the test should run several frames. In each one it takes the matrix multiplied just before each of the first six six-index unsigned-byte draws. The largest row length of its upper 3×3 part should be 50 within 1e-3, and exactly six faces should be found.

For the gun, the test adds alpha.gun at (0, 3, 0) and then a crate, and runs one frame. It checks 17 + 3 draws. It checks that the six-index unsigned-short draw (the glass) is the last draw call. Between the last glDepthMask and that draw there must be a glMultMatrixf, with no glLoadMatrixf and no glLoadIdentity. That matrix's element 13 must be 3, and pushes must equal pops. I'll need a Vect import for the node positions.